The view-binding classes mark their constructors and unbind() with annotations imported from an unclear package (e.i_2, e.w0_2). Their meaning is opaque, and tools can't apply them. These bindings should use the standard AndroidX main-thread and must-call-super annotations, so intent is readable and lint can check it.

Every ViewBinding class imports e.i_2 and e.w0_2. It puts w0_2 on the constructors, which look up views through Utils and, in ListVideoActivity, through the window's decor view. It puts i_2 on unbind(), which throws if it runs a second time. From where they sit, these are probably thread and must-call-super markers, but the names say nothing, and Android lint only knows the androidx.annotation ones. The fix is to import androidx.annotation.UiThread and CallSuper and put them in the same places. That means constructors get @UiThread and unbind() gets @CallSuper. I won't define readable aliases in the e package, because that keeps a parallel, unrecognised annotation set alive.

The change is mechanical and the same across many binding classes, including some under another package (the yj_anser module). The androidx annotation dependency needs a check in each module. After this, nothing may still import e.i_2 or e.w0_2, and then those classes can probably be deleted. Behaviour doesn't change. A compile of every module, plus a search for leftover imports, covers it. A lint run should show the UiThread checks taking effect.